Screens that extend the shared base activity do not have their annotated views and click handlers wired up by the base class. Each screen has to remember to do this itself, and a screen that forgets ends up with null views or taps that do nothing. Every such screen should get its bindings automatically once its layout is set.

Today BaseActivity's onCreate injects through the activity graph, calls super.onCreate and sets up a ShakeDetector, but it never calls ButterKnife. Binding is left to each subclass, probably as a ButterKnife.bind call after setContentView in each screen's onCreate. That is easy to forget or to put in the wrong place. I can't bind in onCreate itself, because the subclass sets its layout after super.onCreate returns, so no views exist yet. Overriding setContentView(int) is the one point where the layout is guaranteed to be inflated, so I bind there, right after super.setContentView.

The other setContentView overloads, which take a View, are not covered, so screens that use them still need a look. Any subclass that already calls ButterKnife.bind itself should drop that call, or it binds twice. In tests, ButterKnife ignores a second click until the main looper runs. The Robolectric helper's tap therefore idles the looper after performClick. A test should assert that a screen's bound view is non-null and that a tap reaches its handler.